The subclasses of BaseTopViewPagerFragment each override the base hooks under their own names. This category goods screen uses names like createTitleView, createFilterView, createPage, isDataEmpty, onDataReceived and onFooterLayoutReady, and sibling screens use yet other names for the same slots. These overrides no longer match the shared base class API, so the screen should override the base hooks under the names the base class actually declares. The header, the sticky filter tab, the price panel, the single list page, the empty-tip decision and the data callback must all keep working as they do now.

Today this fragment plugs into BaseTopViewPagerFragment through a set of hooks. createTitleView inflates the header with the title height. createFilterView builds a GoodsFilterTabLay 44dp tall and assigns filterTabLay. onFooterLayoutReady adds a GoodsPriceFilterLay with a 44dp top margin, so it opens just under the tab. createPage ignores its position and returns one GoodsCategoryFragment. isDataEmpty is true only when the title is empty and topBanners, popularBanners, tags and banners are all null (banners may also be an empty list). onDataReceived forwards to super and rebuilds everything unless message.status is 3.

The sibling fragments name the same slots differently. NightMarket uses createTopBarView and createFooterView. BrandStreet uses createTitleView, createTabBarView, isContentEmpty and onDataLoaded. ICYSeries uses createTabView, loadInitialPage and isPreloadEnabled. The base class now has a single vocabulary: createFirstView for the top view, createSuspendView for the sticky view, createFragment for pages, shouldShowTipView, onDataResult and onTipReady. Every subclass has to move to those names. I could add alias methods in the base that forward to the old names, but that keeps the inconsistency alive and makes each slot reachable under several names. Renaming the overrides keeps one name per hook, and the @Override annotations let the compiler flag any override I miss.

The rename carries meaning, so I have to check it against intent. isDataEmpty becomes shouldShowTipView, and its body stays the same. That means returning true when there is no data must now mean "show the tip view". That reading fits an empty-state tip. onTipReady replaces onFooterLayoutReady and still receives the RelativeLayout that the price panel is added to. I keep the parameter name, but I need to confirm the base passes the same container. In onDataResult the super call has to be renamed together with the override, or it would call a method that no longer exists.

The comments name hook methods, so they need updating too. Near the CategoryPageLoader setup, filterTabLay.setSortType relies on filterTabLay already being set by the sticky-view hook. The price panel comment also ties its 44dp margin to the height set in that hook. Both comments should name createSuspendView. I still need to look at the base class to confirm it calls createSuspendView before that setSortType line runs. If the order changed, this line would throw a NullPointerException. The other subclasses change in step, along with field references such as stickyNavLayout and suspendView and helpers such as createDataCallback. Any further subclasses or callers of the old names probably need the same treatment.

A test should open a category and check several things. The header inflates at the title height. The filter tab appears 44dp tall and carries the incoming sortType. The price panel starts hidden and sits 44dp below the top. Exactly one list page exists. With a loader that has no title, banners, topBanners, popularBanners or tags, the tip view shows, and any one of those fields being present suppresses it. A result with status 3 should leave the header and list alone, and any other status should rebuild them.